The detail fragment in the list screens no longer compiles against the current fragment base and the shared click-support helper. It still gets its host through `getLifecycleActivity()` and attaches row tap and long-press handlers through setter methods. The sibling fragments in the same family use the plain activity getter and assign the click-support listener fields directly. This fragment should do the same, so the build passes again and it matches the others. Tapping a row, long-pressing to start the selection action mode, and restoring that action mode after rotation must behave exactly as they do now.

Today this fragment reaches its host in three places through `getLifecycleActivity()`. One is building the `LinearLayoutManager`. Another is the long-press handler that casts the host to `AppCompatActivity` to call `startSupportActionMode` and then calls `AppUtils.setActionModeBackground`. The last is the saved-state path that restarts the action mode when the "actnmd" flag is set. It also registers its row handlers via `setOnItemClickListener` and `setOnItemLongClickListener` on the object returned by `ItemClickSupport.getItemClickSupport(recyclerView)`. The sibling fragments in this change are moving to `getActivity()` and to assigning the public `onItemClickListener` and `onItemLongClickListener` fields on that same object. This file should follow that pattern so it keeps compiling alongside them. Whether `getLifecycleActivity()` or the setters still exist on the current classes needs checking, but consistency alone justifies the switch.

I'll keep the fix narrow. I'll swap every host lookup for `getActivity()` and turn both setter calls into field assignments. The anonymous listener bodies stay as they are. That means toggling selection when an action mode is active, returning false from a long press while one is already running, and toggling the pressed row after starting the mode. I'm not adding a helper to fetch the activity. The siblings call `getActivity()` inline and I'd rather match them than invent something new. The overridden method names already read `onItemClick` and `onItemLongClick`, which is what PlaylistDetailFragment is being corrected toward. So I'll confirm those are the interface's method names.

One edge case is that `getActivity()` can be null once the fragment is detached. The `startSupportActionMode` call on the cast host would then throw, just as it could before, so behaviour there doesn't change. A test should cover three things. A tap on a row with no action mode runs the normal click path. A long press starts the action mode and selects exactly that row. After recreation with "actnmd" saved as true, the action mode is restored with its background applied.